The packet writer and the shared app state have been renamed, and the main screen still calls the old names. Its quote, rank, big-order, hot-stock and minute-chart requests and the feedback link therefore no longer match the current API. The screen should build the same requests with the new names. Every numeric field must keep its two-byte width, and the code lists must keep their current encoding, including the paged slices. The feedback page must still receive the platform, version, platform name and phone number. If any byte shifts, the server misreads the header fields.

Today every request builder in this screen fills a RequestPacket2 using writeInt for its numeric header fields. That covers the 2977 big-order requests for SH and SZ, the 2982 hot-stock request, the two halves of the 2955 rank request, the 2955 quote requests and the 2942 minute-period field. Code lists go out through writeStrings, or writeStringRange for a page, and the builder is released afterwards with clear(). The feedback URL in both menu handlers reads AppState.platform, AppState.appVersion and AppState.platName.

The need comes from renames elsewhere. The writer now names its methods after the width they write. In the warning screen, putByte, putString, putInt and putFloat become writeByte, writeString, writeInt and writeFloat. That probably means writeInt now belongs to the wider integer the warn id uses. These header fields are two-byte values; the quote reader's comment about skipping the first two shorts fits that. So they have to move to writeShort. Leaving them as writeInt would still compile but would probably widen each field and shift everything after it. The stock-list screen already makes the same switch for its 2955 request.

The string helpers are folded into a single writeStringArray, with an overload that takes a start and length for the paged request. The release call becomes close(). AppState's platform, version and platform-name fields are now platformType, currentVersion and clientType, so the feedback URL reads those. I am keeping the URL's query keys and their order exactly as they are, changing only which fields supply the values.

I am doing a direct one-to-one rename, not a wrapper that keeps the old names alive. The warning and stock-list screens already use the new names, and an alias layer would leave two spellings with different widths behind the same word. The order of writes does not change anywhere. In the rank request the reset-then-extend pairing of poll ids 2010 and 1010 depends on that order. Because the second half of the rank request is identical except for the 0/1 byte, both halves have to be converted together.

There are a few cases to watch. Types other than 106 and 107 still send only the two numeric fields and no list, although the comment beside that branch still says "two ints". The ranged writeStringArray has to take start and length with the same meaning and bounds as writeStringRange did. Otherwise paged favorites or selected codes could be cut short or overrun when start plus length passes the list end. close() runs right after enqueueRequestQuiet, just as clear() did, so I need to check that it does not free bytes the queued packet still reads. The values 4096 and 20 and reqCount (set to 5 in initScreen according to the comment) all fit in a short. The minute period should too, but its range still needs a look. I also need to confirm that clientType and platformType really carry what platName and platform carried, since in the warning screen the byte written there moves from clientType to platformType.

A test should capture the bytes of each request and pin them down. For the 2955 type-106 request, that means two-byte type and zero, then the code list. For the paged variant, it means exactly the requested slice. For the rank halves, it means the sequence 0, 4096, 17, the 0 or 1 byte, 0 and reqCount, with the 2010 packet enqueued before the 1010 one. A separate check should assert that the feedback URL contains the expected platform, version and platname values.